The shared base activity calls its libraries through short, unclear method and type names such as ContextCompat.c, actionBar.a(true), Glide.a(this).d(), EventBus.a().b(this) and com.b.a.a_2. These probably do not resolve against the published AppCompat, Glide, EventBus and SystemBarTint libraries. Even if they do, nobody can tell what each call is meant to do. The class should use each library's documented calls, so the project builds against the normal dependencies and stays maintainable. Behaviour must not change: status bar colour, the up button, status bar tinting, image-load pausing across the lifecycle, and EventBus cleanup.

On API 21 and above, onCreate colours the status bar with ContextCompat.c using home_page_header_bg, but only when showStatusbar is set. It then calls actionBar.a(true) on the support action bar. On KitKat and above, unless ShareUtils.shouldSkipTint says otherwise, it creates a tint manager of type com.b.a.a_2 and calls a(true) on it. That happens when actionBar.d() is true or mIsActionBarColorStatusBar is set. showActionBar calls b() or c(). The lifecycle methods call Glide.a(this) followed by d, a, f or g. onDestroy calls EventBus.a().b(this) and then c(this). setStatusBarColor goes through ContextCompat.c as well.

None of these names tells the reader what it does, and they probably fail against the standard library artifacts. I work out each one from where it sits. The Glide call in onResume is resumeRequests, the one in onPause is pauseRequests, and the ones in onStop and onDestroy are onStop and onDestroy. In showActionBar the isShow branch is show and the other is hide. The boolean setter right after getSupportActionBar is setDisplayHomeAsUpEnabled. The check in the tint condition is isShowing, and the tint type is SystemBarTintManager, enabled through setStatusBarTintEnabled. On EventBus, a() is getDefault, b is isRegistered and c is unregister. ContextCompat.c is getColor.

I keep the fully qualified names for SystemBarTintManager and EventBus, correcting only the tint type's package and class name, and leave the imports alone. That keeps the change to a name-for-name swap. I also considered adding thin wrapper methods or a compatibility layer that keeps the short names. That would keep the unclear names alive and still need a working mapping underneath, so I don't do it. The isDestroyed guards and the try/catch around the Glide calls in onStop and onDestroy stay exactly as they are. Glide.with on a destroyed activity is likely to throw, so those guards still matter.

I need to keep the ordering intact. The status bar colour is still read from showStatusbar before anything else, so subclasses must still call setStatusBar(false) before super.onCreate. The tint manager still depends on the action bar showing or mIsActionBarColorStatusBar, checked once. The SDK checks stay as they are: 21 for the colour and KITKAT for the tint. setStatusBarColor still uses mActivity, which must be set before it is called. unregister stays behind the isRegistered check, so activities that never registered don't trigger an EventBus error.

The same kind of call shows up in sibling classes. TrendsDetailActivity has SwipeMenuItem setters, closeMenu, LinearLayoutManager scrolling and EventBus post. BaseSplashActivity has Glide load/into, onLoadFailed, and RxJava take/map/observeOn. I'll bring those over at the same time so the build is consistent. Other callers of these libraries across the project probably need the same treatment, and I still need to search for them.

Tests should pin down behaviour rather than names, since the build itself proves the names resolve. On API 21 and above with showStatusbar true, after onCreate the status bar colour should equal home_page_header_bg. The support action bar should have home-as-up enabled. showActionBar(false) followed by showActionBar(true) should toggle isShowing. An activity registered with EventBus.getDefault() should no longer be registered after onDestroy, and one that never registered should not throw. If I can observe Glide's request tracker, requests should be paused after onPause and resumed after onResume.